Test classes in several feature packages pull general-purpose helpers like count and text from the tournaments package's MatchScreens, so unrelated tests depend on match-screen code. Those shared helpers should be reachable from the common test host so each screen's tests depend only on what they really use.

Right now this game center test statically imports count and text from MatchScreens in the tournaments package. It also imports passMinutes and rowWith from there. It already takes find, shown and waitFor from AppHost. count and text aren't match-specific; the clubteams, ranking, eventstats and tournaments tests use them the same way, along with row, openMenuCell and layOut. A stickers test probably needs text too. So I'm moving these generic view helpers onto AppHost, next to find and waitFor, and pointing every caller there.

In this file only the two import lines change. passMinutes and rowWith stay in MatchScreens because they belong to match flows. The rest of the test body stays as it is, since the simple names don't change. The risk is a name clash. BetsTest has a private user helper, and I'm renaming it to userWithNick so it can't be confused with shared helpers. Files that no longer use MatchScreens directly lose that import. The existing tests compiling and passing unchanged is the check.